The QR code display screen still calls the old QR generation helper, which the utility cleanup replaces. The screen must keep drawing the healthy-point QR code with exactly the same content and size, so that the new scan screen still recognises it.

Right now `QRCodeShowAty` recycles any previous bitmap and asks `QRCodeUtil.createQRCode` for a new one. The payload is the fixed prefix literal, then `AppConfig.QR_CODE_SEPARATOR`, then `tranInfo`. The size is taken from `qrcodeView`'s width and height. It then sets the image and calls `scheduleRefresh`. The helper classes are being renamed and consolidated; for example, `ImgPreviewAty` moves to `Md5Utils` and `FileUtil`. So this screen has to switch to `QrCodeUtils.createQrBitmap` rather than rely on a leftover alias. Other callers of `QRCodeUtil` probably need the same switch and still need a look.

The payload must not change. `ScannerAty.HEALTHY_POINT_PREFIX` repeats the same literal and separator to recognise these codes, so only the call changes. I still need to confirm that the new helper accepts the same arguments and behaves the same when the view reports zero width or height before layout. A test should generate a bitmap, decode it, and check that the text equals `HEALTHY_POINT_PREFIX` plus `tranInfo`.